When the staff store data request fails, the statistics panel in the mall staff store screen shows nothing useful. It keeps blank or stale values. On failure, every figure (views, shares, customers, online and in-store orders and amounts) should show a clear placeholder, so users can see the data is unavailable.

Right now the subscription in MallStaffStoreFragment fills tvLook, tvShareCount, tvCustomerPre, tvCustomerClick, tvOrderNum, tvOrderAmount, tvStoreOrderNum and tvStoreOrderAmount from payloadBean on success. The error consumer is just Throwable::printStackTrace, so a failed request only logs. The views keep whatever they held before, which is either their initial text or numbers from an earlier load. A user can't tell stale figures from current ones.

I'll swap the method reference for a lambda that still prints the stack trace, then sets each of the same eight TextViews to "---". Keeping the logging matters for debugging. The error lambda has to cover exactly the views the success path fills, or a stat would stay stale. The error callback probably runs on the main thread like the success one, but I should check the observeOn setup. A test should force the request to fail and check that all eight fields read "---" afterwards.